Several scene constructors name their Roulette parameter `Roulette`, the same as its type. That hides the class name and reads like a static reference. The back-button comment in the settings dialog also says closing it resumes the game timer, which misdescribes what happens. Both should read accurately.

SettingDialog, WinLoseDialogBox and SplashScene all take a `Roulette Roulette` argument and pass it to `super(textureManager, Roulette)`. Inside those constructors, `Roulette` means the variable and not the type, which is easy to misread. SplashScene's body already calls `roulette.getVertexBufferObjectManager()` in lowercase. With the parameter capitalised, that name resolves to something other than the argument, probably a field, or it fails to compile. I need to check which. I'm renaming the parameter to `roulette` in all three constructors rather than renaming the body's reference, so the code matches the Java naming the rest of the class uses. Call sites pass arguments by position, so they don't change.

In SettingDialog's BACK handler, the comment claims closing the dialog resumes the game timer. As I read it, the toggles apply the settings themselves, and `mContainer.enableTimer()` only logs the timer setting. I'll reword the comment to say that, but I should confirm enableTimer's body first. A test should check that SplashScene takes its vertex buffer manager from the Roulette it is given.